Paying for a run-errands order from the account balance sends the "orderpayalone" request (proto 5906), but the app never reads the server's response. The screen can't tell whether the payment went through, so it should receive the parsed result and react to it.

Right now the balance-payment helper builds a Param for "orderpayalone" with userid and orderid and calls the short form of activity.sendRemoteProto with just the proto id and params. With that form the response is probably never parsed into a bean, so the caller gets nothing it can use to confirm success or show the outcome. Other helper methods in this class likely already use the longer overload, which takes a flag, the params, a response class and a trailing boolean. I'll switch to that overload and pass a new RunErrandsBalance bean as the response type, instead of reusing an existing bean whose fields don't match this reply.

The new bean needs to be created to match the server payload. The activity or fragment that triggers payment needs a handler for 5906 that reads the RunErrandsBalance result. I still need to check what the false and true arguments mean in the other calls so they match. A test should confirm that a 5906 response is parsed into RunErrandsBalance and delivered to the screen's callback.